The transfer list's download tab has tests for multi-delete but nothing that covers sending selected downloads to nearby devices. When a user selects download tasks and taps the P2P share button on the edit toolbar, the app should open the nearby-share screen. It should pass along only the finished files that still exist on disk, not tasks whose local file is gone. Without a test, a regression could send missing paths to the share screen, or stop it opening at all, and nobody would notice. A test pinning this behaviour is wanted.

The existing test class starts TransferListTabActivity on the download tab. It stores download tasks through the content provider and checks that multi-delete empties the table. Its setUp only sets BaseApplication.appContext and logs in a test account. The P2P share path probably touches more of the app's global state. It may need the package name in AppInfo2 and the service class that BaseApplication keeps, because starting the share flow or any background work may look these up. The other new tests beside this one (the offline clear, offline refresh and DLNA cast tests) already set AppInfo2.packageName and use reflection to call the private setServiceClass with Service.class. I'll do the same here so this class sets up the environment the same way. That means setUp now throws Exception.

The new test creates one real file in the app's files dir and stores a task pointing at it with status 110. It stores a second task with status 110 pointing at a file that is never created. I'm reading 110 as the finished state, since it's the status the share flow should accept. Then it builds the activity, idles the main looper, takes the DownloadListFragment from getCurrentFragment, selects everything through the adapter's selectAll, and clicks btn_edit_tools_p2p_share. The interesting edge case is the missing file. Both tasks are finished, so the only thing telling them apart is whether the file exists. The expected list must hold just the present path, so the existence check gets exercised.

The share intent probably isn't started synchronously. Collecting paths and checking files may run off the main thread and post back. So rather than asserting straight after the click, I'll poll. The loop allows up to 100 rounds: each one sleeps 20 ms, idles the main looper, and asks the shadow activity for the next started activity, stopping as soon as one turns up. That is sturdier than one idle and avoids changing production threading just for a test. The catch is a sleep-based wait, which I accept as a bounded cost.

The assertions check three things. The started intent is not null. Its component is P2PShareActivity. Its string array list extra under "com.baidu.netdisA.p2pshare.WANT_TO_TRANSFER_FILE_LIST" equals a singleton list of the present file's absolute path. Using Collections.singletonList keeps both the count and the content exact, so an extra missing path would fail the test. The extra key is written as a literal; if the activity exposes it as a constant I may switch to that later, but the literal ties the test to the wire contract. I also check that the file was created or already exists, so a rerun doesn't trip on createNewFile returning false.

The old ArrayList and Arrays imports go, since nothing in the class needs them any more, and File, Method, Collections, Intent, Service, shadowOf, P2PShareActivity and AppInfo2 come in. The existing delete test keeps its behaviour; it just runs with the richer setUp.